TableAttribute finds its logging Location through an old-style hand-rolled class lookup. It looks the class up by a hard-coded name string, caches it in a static field, and has a loadClass helper that wraps ClassNotFoundException. This is noisy and breaks silently if the class is renamed or moved. The Location should come straight from the class itself, the same way the other connector classes are being cleaned up.

Right now the static `loc` initializer checks `tableAttributeClass` for null. If it is null, it calls `loadClass` with the fully qualified name "com.sap.engine.library.monitor.mapping.ccms.TableAttribute" and stores the result. `loadClass` calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Nothing gains anything from this: the class literal resolves the same `Class`, the compiler checks the name, and it cannot drift from a string. So I'll pass `TableAttribute.class` to `Location.getLocation` and remove the package-private `tableAttributeClass` field and the `loadClass` helper together.

The one risk is that some other class in the package reads `tableAttributeClass` or calls `TableAttribute.loadClass`. That field and helper are package-private, so I still need to grep the package before deleting them. Trace and CcmsConnector are moving off the same pattern at the same time. No behaviour should change. A check only needs to confirm that `loc` still resolves to the location named after TableAttribute's fully qualified class name, and that the class compiles and loads.